The adapter's constructor and setCursors take parameters with unclear names (cursorCount2, cursors2) that shadow nothing and read like leftovers. They should be named like the fields they fill, with no change in behaviour, so the class is easier to read and maintain.

Today the constructor takes cursorCount2, stores it in the cursorCount field, and then sizes the SparseArray with the unqualified cursorCount, which resolves to the field that was just set. setCursors takes cursors2 and assigns a copy to the unqualified cursors, which is the field because no parameter has that name. Both methods work, but the "2" suffixes are unclear and make readers wonder whether two different values are involved.

I rename the parameters to cursorCount and cursors. The catch is that the bare names now resolve to the parameters. In setCursors, a bare assignment would only rebind the parameter and leave the field stale, so it must become this.cursors. In the constructor, the bare cursorCount passed to new SparseArray becomes the parameter, which holds the same value, so nothing changes. A test should pin down that setCursors stores a copy of the caller's array and that later changes to that array do not reach the adapter.